The booking screens that let a guest pick check-in and check-out dates still use an older calendar day type, range type and selection listener. The shared month-based calendar widget in the common view package uses its own day and range types and its own controller interface. So the order-creation screen, the unit detail screen and the second order screen use different date types, and they cannot plug into the shared picker directly. These screens should use the shared widget's types, so that one set of calendar types covers all of them. The date-picking behaviour users see should stay the same.

Today this activity keeps the chosen stay as two `CalendarPicker.CalendarDay` fields, `mCheckInDay` and `mCheckOutDay`. It builds them either from a `Calendar` (when prefilling from existing check-in and check-out dates) or from year, month and day (inside the selection callback), and it turns them back into a `Date` with `getDate()`. Selection events come through an anonymous `CalendarSelectionListener` held in `mDatePickerController`. Its `onDayOfMonthSelected` updates the title, OK button text and single-select UI. Its `onDateRangeSelected` takes a `CalendarPicker.DateRange<CalendarDay>`. `onCalendarResultBack` receives the two days and stores them.

What I need is for this screen to speak the same type language as the shared calendar in `com.syvero.hotel.common.view.adapter`. That means `SimpleMonthAdapter.Day` for a single day, `SimpleMonthAdapter.Range<Day>` for a selection, and `DayPickerController` as the callback interface. The sibling screens are moving the same way. `UnitDetailWW` and `CreateOrderFBWW` switch their `implements` clause to `DayPickerController` and their range parameter to `SimpleMonthAdapter.Range`. `CreateOrderFBWW` currently declares a different range type, `CalendarPicker.SelectedDays`, where the others use `DateRange`. That alone shows the old types have drifted between screens. I could leave `CalendarPicker` in place and adapt between the two type families at the picker boundary, but that keeps two parallel day types alive and forces conversions. Swapping the types in place is smaller and keeps all three screens consistent.

The new `Day` has to support the same uses: a `(year, month, day)` constructor, a `Calendar` constructor and `getDate()`. The callback must keep the same two method names so the anonymous class still overrides them. The edge case I care most about is month indexing. If `Day(year, month, day)` reads `month` differently from the old `CalendarDay`, every date the picker reports would shift silently. I also need to check the `Calendar` constructor when prefilling: a check-out date taken from `calendarOutStart` must come back out of `getDate()` as the same day. A round trip through midnight or a month boundary is worth confirming.

Inside this file, the field types, the listener, the range parameter, the two prefill constructions and the `onCalendarResultBack` signature all change. The body of `onDateRangeSelected` reads from `selectedDays`, so any accessor it calls must exist on `SimpleMonthAdapter.Range` under the same name. That still needs a look. So does any other place in this large file that touches `mCheckInDay`, `mCheckOutDay` or the picker view built from `new_inventory_calendar_layout`. The picker that receives `mDatePickerController` must accept a `DayPickerController`, and it probably already does since it belongs to the shared widget.

A test should pin down three things. Selecting a single day produces the same `Date` in the single-select UI as before. A completed range reaches `onCalendarResultBack` with check-in and check-out days whose `getDate()` values match the tapped days. Prefilling from existing check-in and check-out `Date`s and reading them back gives identical dates. These checks should include a stay that crosses a month end, so an off-by-one in month handling would show up.